The follow and unfollow calls in the user lists (following, who-viewed-me and pinned users) still handle the server reply as an untyped object. The reply should be handled as the user type that the follow endpoints now return, so these adapters build again and stay in step with the API. Users should see no change in behaviour.

In UserGuanzhuAdapter, onFollow and onUnFollow each pass an anonymous SimpleSubscriber<HttpResult<Object>> to HttpUtils.getInstance().toSubscribe, along with Api.getInstance().postUserFollow(customer.id, type) or deleteUserFollow(customid.id). The _onNext callbacks only call getMsg() for the toast, set relation_status to 1 or -1, and call notifyDataSetChanged(). The reason for the change is probably that both Api methods now declare a HttpResult<UserMode> payload instead of Object. Java generics are invariant, so the Object subscriber would no longer match, and that still needs a check in Api. UserMode is an existing type, since UserZhidingAdapter already uses it as its item type. Its closeness to UserModel is unclear, but it is the type the endpoints use.

I could cast or use a wildcard, but the cleanest fix is to declare the matching type argument in both the subscriber and the _onNext parameter. The callbacks read nothing from the payload, so runtime behaviour stays the same. The same edit is needed in UserSeeMeAdapter and UserZhidingAdapter. A check should confirm the project compiles, and that follow and unfollow still show the server message and flip relation_status between 1 and -1.